When the user confirms calling the after-sales service hotline, the screen always fires a direct call. If the app does not hold the phone-call permission, this fails instead of helping the user. The number should still reach them: open the dialer prefilled with it, and call directly only when the permission is granted.

Right now callPhone in ServiceActivity builds an Intent with Intent.ACTION_CALL and "tel:" plus mPhoneNumber, then starts it. There is no check on CALL_PHONE, a runtime permission the user can deny or that may never have been granted. In that case, starting ACTION_CALL throws a SecurityException instead of reaching the hotline. I could request the permission at runtime and wait for the result. That needs a callback and a second flow, though. ACTION_DIAL needs no permission and still puts the number in front of the user. So I check checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE) against PackageManager.PERMISSION_GRANTED and choose ACTION_CALL or ACTION_DIAL. The URI stays the same, and I add a short comment explaining the fallback.

The service test should cover both branches. First, with no permission granted, confirming the dialog should start ACTION_DIAL with "tel:13000000000". Then, after granting CALL_PHONE on the application shadow, a second tap and confirm should start ACTION_CALL with the same data string.